The script runner drops EXEC and EXECUTE lines as if they were SQL*Plus-only commands, so the procedure calls in a script silently never run. Scripts that call stored procedures this way need those calls to reach the database, and failures need to be spooled like any other failing statement.

Right now JDBCEngine treats EXEC and EXECUTE as tool commands: they sit in TOOL_COMMANDS next to REM, SET and PROMPT, so isToolCommand skips the line and nothing reaches the database. That is wrong, because in SQL*Plus EXEC is shorthand for wrapping its call in an anonymous PL/SQL block. I am taking both words out of TOOL_COMMANDS. In the statement loop, right after the "@" handling, I check the first whitespace-separated word, upper-cased. If it is EXEC or EXECUTE, I strip that word and one trailing ';' if there is one, and pass "BEGIN call; END;" to run. This keeps the existing error path: a failure is spooled and the script goes on unless WHENEVER SQLERROR EXIT applies. I should also update the class comment.

EXEC is a single-line command with no '/' terminator, so it has to be handled before the ';' and '/' accumulation logic, or it would pull in the next lines. In the test I add "EXEC demo_proc(4)" with no semicolon between the failing insert and the final insert. The test database probably does not accept PL/SQL, so I assert that the spool holds "BEGIN demo_proc(4); END;" followed by "ERROR: ". That pins down the exact block text. The existing assertions still need to pass, which shows the script keeps going after the failure.